The persistence accessors in our domain classes (QPtFrist, QPtBuchungsPeriode, QPtDocument, QPtDocVorlage and others) are full of casts that do nothing. A getter declared to return Date returns `(Date) frist.m_fristBeginn` even though the field is already a Date. The same pattern shows up with String, int, boolean and ZenlatroUID, and in some serialization read/write code. These casts clutter the code, set off "unnecessary cast" warnings in the IDE and compiler, and make the accessors look as if a conversion happens when it doesn't. Please remove the redundant casts without changing behaviour.

Each static `__odbGet_*` accessor in QPtFrist does the same three things. It checks `__odbTracker`, calls `beforeAccess` with the member index offset by `QPtDatum.__odbGetMemberCount()`, and returns the field. The returns for `m_fristArt`, `m_protokoll` and `m_fristVorlage` are cast to String, those for `m_fristBeginn`, `m_vorfrist1` and `m_vorfrist2` to Date, and the one for `m_link_erledigt_object` to ZenlatroUID. Each getter's declared return type matches its cast, so if the field already has that type the cast is an identity conversion. It adds nothing at compile time or at runtime; it is just noise that the warning flags.

The fix is to drop the cast and return the field directly. I'll leave the tracker call, the member index and the method signatures alone, because the only aim is to remove the redundant casts. The per-field `beforeAccess` index is the part that matters for lazy loading, and touching it would risk real breakage. The same cleanup belongs in the sibling classes. In QPtBuchungsPeriode the write path casts primitives such as `(int)this.m_periode` and `(long)this.m_summe_erlöse`, and the read path casts reader results such as `(boolean)reader.readBooleanValue()`. I keep the write order and read order exactly as they are, since the comments there warn that both sides must match field for field.

The edge case is a cast that is not redundant. The removal is only correct where the field's declared type already equals the target type. If a field were declared as Object or a supertype, dropping the cast would stop compilation rather than silently change behaviour, so the compiler catches mistakes. For primitives, a cast like `(long)` on an int field would be a widening conversion; it is only a no-op if the field is already long, so I need to confirm each field's declaration. The `(Date)members[3 + i].readAndAdjust(reader)` casts in the read path probably narrow a more general return type, so I leave them in place. Further classes with the same pattern likely exist and still need a look.

There is nothing to test in terms of behaviour, since identity casts don't change the bytecode in any meaningful way. The check is that the project compiles cleanly and the redundant-cast warnings in these classes go away. Existing persistence round-trip tests, if there are any, should still pass. Re-running one that writes and reads QPtBuchungsPeriode would confirm that the serialization order was left alone.